In the SMS handler, the local variable that holds a contact's name, taken from the first contact key, is called "contactMobile" in one place and "mobile" in another. Anyone reading the matching loop is led to think it is a phone number, even though the actual number is compared separately under the second key. The names should say what the values really are, so the code can be followed and maintained without mistakes. Behaviour must stay exactly the same.

In SmsHandler, two places loop over Contect.contactList to find the contact whose entry under Contect.contactKeys[1] equals smsMobile. Inside each loop the value under Contect.contactKeys[0] goes into a local string, named contactMobile in the first loop and mobile in the second. That value is then stored under Newsmsmain.itemKeys[0], while smsMobile is stored under itemKeys[1]. In the first loop it is also passed as the first argument to smsDbTool.insertMessage, ahead of smsMobile. So keys[0] is almost certainly the contact's name and keys[1] the number. The current names wrongly suggest the first value is another phone number, which makes the matching logic look like it compares the wrong fields.

I'll rename both locals to contactName. I'm leaving the map lookups and keys as they are: adding constants or a small contact class would be a bigger change than this needs. Both variables are declared inside their own loop bodies, so giving them the same name causes no clash. I still need to check that nothing else in each scope already uses contactName.

This is a pure rename. The same expression is read, the same value is put into smsItem, and insertMessage gets the same arguments in the same order, so nothing outside the file has to change. A test only needs to confirm behaviour is unchanged. When an incoming SMS number matches a contact, the chat item should hold the contact's name under itemKeys[0] and the number under itemKeys[1], and the stored message should get the name as its first field.